The database builder registers a run of twenty-three schema migration objects that do not match the migration classes the project actually contains, so the database setup cannot be built. The wanted outcome is that the builder registers exactly the schema upgrade steps the project really defines, in version order, each as a standard Room migration, so the app compiles again. Older databases on a version these steps cover should then upgrade without losing notes, chats, contacts or other stored rows. Steps the project does not hold should be noted plainly in the code rather than hidden.

Right now the builder sets write-ahead logging and then calls addMigrations with SchemaMigration1 through SchemaMigration23, each with its own import. Those names do not line up with where the migrations live in this project. The real steps are spread across several holder classes, for example DatabaseMigrations, NoteDatabaseMigrations, ChatReasoningMigration, Migrations3 and AppMigrations, each with its own field name. Some of them are also typed against other base types: DatabaseMigration with SqlHelper or SqlStatements calls, and in one case an unclear type called gwl. addMigrations needs Room's androidx.room.migration.Migration, so the list and the classes behind it have to agree.

I want to register the fields that actually exist, ordered by start version. These are DatabaseMigrations.MIGRATION_3_4, NoteDatabaseMigrations.MIGRATION_5_6, ChatReasoningMigration.reasoningMigration (6 to 7), ChatMigrationHolder.migration, Migrations.MIGRATION_10_11, AppMigrations.MIGRATION_11_12, Migrations2.MIGRATION_13_14, Migrations3.MIGRATION_16_17 and FileVersionMigration.fileVersionMigration. From where they fall in the sequence, ChatMigrationHolder probably covers 7 to 8 and FileVersionMigration probably covers 17 to 18. I still need to check their constructor arguments before trusting the order. I could invent placeholder objects for the missing numbers to keep a neat 1 to 23 list, but that would register steps that do nothing. The honest choice is to list what exists and put the gaps in the comment above the call: 1-2, 2-3, 4-5, 8-9, 9-10, 12-13, 14-16 and 18-24.

The other half of the work happens in the holder classes. Each one must extend or instantiate Migration, override migrate(SQLiteConnection), and run its statements through SQLite.execSQL. ChatReasoningMigration also needs its split and size helpers written with the Kotlin stdlib calls. Migrations3 and AppMigrations need the same switch. I have to go through every holder I register, not just the ones I happen to open first, and then tidy this file's imports so only the used holders stay.

The SQL itself should stay as it is. NOT NULL additions keep their DEFAULT 0, such as contact.num, note.is_starred and topic.type, so existing rows stay valid. Nullable columns such as chat.parts and chat.reasoning read as NULL in old rows. The main edge case is the gaps. A device on a version with no registered path from it, say 18 or 1, cannot upgrade through this chain. I still need to look at whether the builder sets a destructive fallback, and what the current schema version is, since the comment implies the steps go up to 24.

A test should open a database at 16 with Room's migration test helper and run MIGRATION_16_17. It should then check that contact has num with 0 in existing rows and that chat has a nullable parts column. It should do the same for 11 to 12 and 6 to 7. A second check should assert that the registered migrations have strictly increasing start versions and no two share a start and end pair. That catches a wrong guess about ChatMigrationHolder or FileVersionMigration.